When the network comes back, the mail list asks the server for its first page again. That reload currently gets appended after the rows the list already holds. A newly arrived mail then lands at the bottom instead of the top, and mails can show twice. The reload should put fresh rows first and keep every mail listed once. A stale first page that arrives late should not overwrite a newer one.

Today the strategy takes the items from the ResultCheckNewHolder and does one of two things. If onlyUpdate is set it calls cache.put and replaces the list. Otherwise it calls cache.append, which merges with old + new. A reload from offset 0 with onlyUpdate unset therefore goes to the end of the list, and rows the list already has are added again. The check has to look at params.offset, not just at onlyUpdate. Any load that is onlyUpdate or starts at offset 0 becomes a first page. That page either replaces the list (onlyUpdate) or leads it, with the old rows it doesn't contain following. Later pages still append, but append has to drop rows whose ids are already held.

Ordering is done by a receivedAt stamp on the holder, taken from System.nanoTime() when the holder is built. Stamping the request in the strategy would not order pages by when they came back. The cache keeps the last stamp per key and ignores an older first page. The first-page path casts items to MailListItem so it can compare ids. The cache and CacheLoadStrategy need a matching putFirstPage. The controller test should add a new mail and trigger a connectivity broadcast. It should then check that the new mail is at the top, that scrolling to the end asks for the next page again, and that the final 66 subjects are each listed once, in order.